The profile-completion screen is hard to read and out of step with the rest of the app. It drives its option picker through single-letter calls whose meaning is unclear, sets up the status bar with its own helper, and calls the options-load and profile-submit endpoints by names that differ from the other account screens, which are moving to one shared status-bar setup and clearer API naming. I want this screen brought into line, with no change in behaviour: same picker titles and contents, same back-button order, same requests.

Right now this activity does three things by its own conventions. In setup it calls CommonUtil.setStatusBarMode(this, true) after padding the toolbar by the status bar height. It loads options with ApiClient.getApi().getPerfectInformationList(params), where queryType is "0", and submits with savePerfectInformation(params). Each selectable row (age, gender, profession, credit card use, housing, car, monthly bill) configures optionsPicker through calls named a(list), b(title), a(false), and d(). The back handler checks optionsPicker.e() and calls f(). Nobody reading the click handler can tell what a(false) does next to a(list), or that d() shows the picker.

The other screens I am touching settle on one set of names. AccountSetActivity, FeedbackActivity and UpdatePasswordActivity each used a different status-bar helper and now all call CommonUtil.setTranslucentStatus(this, true). Their API calls get clearer names too, such as signOut, submitAdvice, updateLoginPassword and loginUser. If this screen keeps setStatusBarMode and the old endpoint names, it stops compiling once the shared helper and the API interface are renamed. So the change here is mostly to follow those renames: setTranslucentStatus for the status bar, getPerfectInformationOptions for loading, and submitPerfectInformation for saving. Before I rely on the new names I still need to check the API interface and CommonUtil.

For the picker I am giving the calls names that say what they do: setPicker for the list, setTitle for the header, setCyclic(false) for the boolean overload, show to open it, and isShowing and dismiss in the back handler. I considered two other routes. One was to wrap the seven near-identical row blocks in a local helper that takes options, a title and a listener. The other was to keep the old names as aliases. A helper would be a real refactor, and each row's listener writes different text and tags into the binding, so I don't want to mix that in with a rename. Aliases would leave the unclear names in use. I also need to confirm that OptionsPickerView actually exposes these names and that setCyclic is the same overload a(false) was, because getting the two overloads of a backwards would swap the list and the cyclic flag.

The behaviour must not move. Every row still checks that its option list is non-empty and otherwise shows the "信息获取失败" toast. This covers the case where the options request failed or has not come back yet. The gender, profession, card, housing, car and bill rows still put the chosen entry's id on the corresponding text view's tag, and the submit request reads those tags with getTag().toString(). The back press still closes the city picker first, then the options picker, and only then asks about unsaved edits through clearLoginPrompt. If the profile never loaded, clearLoginPrompt returns false and the page closes directly.

Other places probably need to change with this. These include the API interface declarations and any other callers of the old endpoint names, CommonUtil, where the old status-bar helpers likely disappear, and any other screen that drives OptionsPickerView through the short names.

A test should check several things. Loading sends queryType "0" to the options endpoint. Each row opens a non-cyclic picker with its own title and writes the right text and id tag. An empty option list shows the toast and does not open a picker. Back presses close the city picker, then the options picker, then show the unsaved-changes prompt, in that order. Submitting sends the same parameter keys as before, including userCar, creditMonthBill and userEmail.